The photo-scaling helper in PhotoUtils has a misspelled public name, `scal`, which makes call sites like the photo uploads in PublishOperations read oddly and makes the helper hard to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

PublishOperations calls `PhotoUtils.scal(mContext, imageUri)` in two upload paths. Both run when `photoId` is null or empty, which means the photo is new. The call scales the photo and returns a JPEG file in the cache dir. Its name then goes into `imageCache` so clearImageCache can delete it later. The name `scal` is just a truncated typo of "scale". I am renaming the method itself to `scale` rather than adding a correctly named wrapper next to it, because a wrapper would leave two names for one operation. The body stays as it is, so the file naming, the JPEG output and the empty file returned for unreadable photos should all be unchanged.

Both call sites in this class need updating together. Any other callers elsewhere in the project still need a search, since the old name will stop compiling. No new behaviour needs testing. A clean compile, plus an existing upload test if there is one, should cover it.